Three Activity helpers misbehave. openUri reports success but never actually opens the URI. performConfirmHaptic plays the rejection vibration when it should play confirmation. startActivityWithExtras records "Bundle" as the calling class instead of the launching activity's name. Each helper should do what its name says, so links open, feedback feels right, and the caller is identified correctly.

In openUri, the code builds an intent and bails out early, logging to FirebaseCrashlytics and returning false when the URI can't be handled. On the success path it just returns true without ever calling startActivity, so nothing opens. I'll add startActivity(intent) immediately before that return true. Whatever check guards the failure path should keep that call from throwing, but I'll confirm it. performConfirmHaptic uses HapticFeedbackConstants.REJECT where it needs CONFIRM. I'll swap the constant and keep the pre-R early return and FLAG_IGNORE_GLOBAL_SETTING as they are.

In startActivityWithExtras, "paClass" is filled with bundle.javaClass.simpleName, which is always the name of the Bundle class. The intent is the name of the launching Activity. Because this code is inside an Intent.also block, which passes the intent as `it` and does not rebind `this`, a plain `this` would still be the Activity, but I'll use the labelled receiver this@startActivityWithExtras. Tests should check that a resolvable URI launches an intent and returns true, and that the extra contains the activity's simple name.